Switching the system between light and dark mode while the drive mode settings screen is open should not tear that screen down and build a new one. The user should stay on the same screen, and its preferences, including the car kit device list, should still be there. This needs a regression test.

By default Android handles a configuration change such as a night-mode flip by destroying the activity and creating a new one. Robolectric's ActivityController.configurationChange does the same unless the activity declares that it handles that change itself. For DriveModeSettingsActivity, a rebuild throws away the settings fragment and the "carkit_device_list" preference it fills in. I want the activity to absorb uiMode changes instead, probably by declaring uiMode in its configChanges, which still needs a look. Saving and restoring fragment state across a recreate is the other option. It is more work, and the screen would still flicker. If any colours do not follow the new mode on their own, onConfigurationChanged may need to refresh them.

The test builds the activity with setup() and copies its current Configuration. It sets only the UI_MODE_NIGHT_YES bits, masking out the old night bits so the UI type bits stay intact. It then calls configurationChange. Finally it asserts with assertSame that controller.get() is still the original instance and that "carkit_device_list" is still found on it. That needs the assertSame and Configuration imports.